In the deposit petition edit form, the code that handles a cancelled but allowed action scenario sets the activity result with a bare magic number, -1. A comment is needed to explain what it means. Readers should see the intended result code directly. Behaviour must stay exactly the same.

In catchActionResult, when ActionBuilder.isActionAllowed returns true for the scenario, the form finishes its activity. If the scenario is marked cancelled, it first calls setResult(-1) on context.getActivity(). The literal -1 only makes sense because of the comment above it, which says it is Activity.RESULT_OK. That is fragile: anyone who edits the value or the comment can let them drift apart. Using the framework constant Activity.RESULT_OK states the intent in the code itself. Its value is -1, so what the caller receives does not change.

I will import android.app.Activity and shorten the comment so it no longer repeats the numeric value. Branch logic stays the same: the allowed and cancelled checks and the finish() call are untouched. No other file needs to change. A test, if one exists, should check that an allowed, cancelled scenario still produces result code RESULT_OK before finish. It should also check that a non-cancelled allowed scenario sets no result.